Several adapter and list classes still cast values that are already typed, such as items from a generic ArrayAdapter or entries in a typed bitmap cache. These casts add noise and trigger redundant-cast warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

In BookListFragment, the code that gathers selected items calls adapter.getItem(index) and casts the result to BookData. The cleanup code walks adapter.bitmapCache and casts each valueAt(i) to Bitmap. FolderListAdapter extends ArrayAdapter<FolderItem>, so its getItem already returns FolderItem, yet it casts in getItemViewType, in every branch of the view-building method, and in isEnabled. I probably want to confirm that the book adapter's getItem is declared to return BookData and that bitmapCache has Bitmap as its value type. If either one is raw, dropping the cast would not compile, and I would need to fix the declaration instead.

Taking out a cast that is already redundant changes nothing at runtime. The hash splitting, the bitmap recycling and the separator check in isEnabled work as before. I am not adding new tests. Compiling is the real check, along with a quick look at the list screens to confirm they behave as before.